The custom date dialog's month list does not preselect the right month for some dates. Two-digit months such as "10", "11" or "12" are never found. Dates written with a dash between year and month are not matched either. Separately, when the year or month list stops scrolling, the row it snaps to is chosen at random, so the same scroll position can give different selections.

The dialog should reliably preselect the stored month in every case. Snapping should be predictable and follow what the user can see.

Right now `indexOfItem` appends the month label only when the text starts with "0". So "05" becomes "5" plus the label, but "11" stays "11" and never equals any adapter item, which leaves the index at 0. I'll strip the leading zero when there is one and then always append `R.string.month`, so both forms match. Where a six-character-or-longer `selectedDate` is handled, the month comes from `substring(4)`. If the stored date has a dash after the year, that gives something like "-05", which doesn't start with "0" and can't match. Removing "-" from that substring fixes the case without touching the year parsing. That branch probably runs only for the longer formats, so the plain four-character year path is unaffected.

In `onScrollStateChanged`, at idle, the code adds `random.nextInt(2)` to the first visible position. A coin flip is not a reasonable rule. I'll base the choice on the first child view instead: if its bottom is above half its height, it is more than half scrolled out, so I pick the next row. Otherwise I keep the first visible row. If `getChildAt(0)` returns null, the offset is 0. The `random` field may then be unused and should be checked and removed if nothing else reads it.

Tests should cover preselection for "05", "11" and a dashed date such as "2015-11". They should also check that the snap goes to the first row when it is mostly visible and to the next row when it is mostly hidden, with the same result every time.